The JDBC connection-property handling in the aspect helper has several small flaws. An XML bean's properties are joined with ',' and a java.util.Properties object is also joined with ','. That clashes with values that contain commas and does not match the ';' separator used elsewhere, so both should produce a ';'-separated string. The input stream used to load a properties resource is never closed. The XA-driver check also fails when no vendor has been selected yet. It should simply report false in that case.

In parseProperties, the JDBCPropertyType array and the Properties enumeration are both flattened with a leading ',' before each name=value pair, and the first character is then stripped. The Javadoc describes a mixed scheme: ';' for one input type and ',' for Properties. The code itself uses ',' for both, so callers probably get output they cannot split reliably when a value contains a comma. I want one separator, ';', for both paths. I will update the comment to say so rather than keep two conventions. The substring(1) trimming still works because each separator is a single character. Empty inputs still give an empty string.

The earlier method loads a Properties object from a stream and returns null on an exception, but it never closes `is`. I am adding a finally block that closes the stream when it is non-null and logs any IOException at debug level, the same way the surrounding catch logs. That covers both the success path and the early-return path.

isXADriverSelected reads VENDOR without a default. When the value is null, !OTHER_VENDOR.equals(vendor) is true, so the method goes on to table.get(null) and then dereferences the driverTable it gets back. That probably throws a NullPointerException. I am adding a null check on vendor so a null vendor skips that branch. What the method returns in that case still needs checking against the code after the branch.

Tests should cover these points. A multi-entry Properties object should join with ';', and a property bean should do the same. A String and null should pass through unchanged. isXADriverSelected should not throw when the vendor is unset.